When a read ends partway through a frame, the decoder drops those bytes, along with any leftover already stored from an earlier read. The next read then starts mid-frame and decoding breaks. Incomplete data should be kept and completed by later reads. When several frames arrive and the last is cut off, that tail should be handled only once.

In the "不够一个包" branch, where there are not enough bytes for a header or frame, the method only rewinds `buffer` and returns false. Nothing is stored, so the partial bytes are lost. `buff` probably already holds the earlier leftover joined to the new input, so I copy all of it, from position 0 up to `buff.limit()`, into a byte array and store it under `LEFT_BYTE_BUFF_KEY` on the client. Copying only `buffer` would throw away the earlier leftover. I still need to check that the start of `intercept` reads and clears that key the way I expect.

In the sticky-packet branch, the recursive `intercept` on `stopBuff` currently falls through when it returns false. The code then goes on to the "断包了" handling and acts on the same `stopBuff` a second time. The recursion already handles a cut-off tail, and after this fix it also saves it, so I return its result directly. Tests should cover a frame split across two reads, and three frames in one read where the last is partial. The partial frame must decode exactly once, when the rest of it arrives.